Several places in RequestTask wrap `headers.get(key)` in a `(String)` cast before trimming it and adding it as a header. The cast adds nothing, since the value is already typed as a String, and it only clutters the code and draws lint warnings. Remove the redundant casts without changing behaviour.

RequestTask has four nearly identical blocks. Each walks an enumeration of header keys, casts and trims each key, then calls `httpBase.addHeader(key, ((String) headers.get(key)).trim())`. The task says the value is already typed as a String, which tells me `headers` is a generically typed map whose values are already String. So the cast is dead weight. The same cleanup is happening elsewhere, with the iterator cast in Utility and the `View` cast on `findViewById` in CustomDialogFragment. I only drop the value cast, so the code becomes `headers.get(key).trim()`.

I leave the key cast on `keys.nextElement()` alone. I haven't confirmed that the enumeration is generic, and removing that cast could break compilation. Behaviour does not change. A null value would still throw on `trim()` exactly as it does now. There is nothing new to test. A build without warnings and the existing request paths sending the same headers are enough.